The weight calendar's day picker test only covers entering a weight from scratch. It never checks that a day with a saved weight opens the picker on that saved value, so confirming without changes keeps it. Users who tap a recorded day and confirm must not lose or alter their reading, so the test should cover the 62.3 kg case.

The existing test in WeightScreensTest clicks a day cell on the WeightMonthCardView and confirms the picker. It asserts that the cell then holds 50 kg and that today's label ends with "偏瘦". Nothing covers a day that already has a stored weight. The risk is that the picker opens on a default or on the last value entered instead of the day's record, so a plain confirm overwrites the record. I want to pin this down with a realistic value such as 62.3 kg, which also checks that the decimal survives the picker round trip.

My plan is to save a WeightVo for today through WeightController, for member "1", then make the screen reload. Rather than rebuilding the activity, I pause and resume it through the instrumentation and idle the main looper. That is probably how the screen refreshes its data in real use, and it keeps the test within the existing home setup. This needs imports for Looper and InstrumentationRegistry. After the resume the adapter may have rebuilt its pages, so I fetch the card again from the pager's current item instead of reusing the old reference. I then click the same cell, confirm with no change, and assert that the cell still holds 62.3 within 0.01.